Test classes reset process-wide static state (the event bus default instance, the Updater singleton, the activity message handler) each on their own and inconsistently. Other tests, such as the home job tests, can inherit stale subscribers or singletons from earlier tests and become order-dependent. Every test should start from a fresh process-like state.

Right now GroupTest clears EventBus's defaultInstance and the activity MessageHandler in a method that runs both before and after each test. It does this because screens from earlier tests are never paused, so they stay subscribed. SystemTest separately clears Updater_'s instance_ and the MessageHandler before each test. Any other subclass of AppTestBase gets neither reset. Because Robolectric keeps static state between tests, those subclasses depend on which tests ran before them. That matters more now that HomeJobTest is growing flows that wait on screens and toasts.

The fix belongs in AppTestBase.startBackend, which every subclass already runs as its @Before. There I'll null both static fields through reflection, reset the MessageHandler, and then delete the per-class methods, which become duplicates. I'm resetting only before each test, not after. The next test's reset covers the same ground, so the after-step adds nothing. The check that matters is that GroupTest and SystemTest still pass without their own reset methods, and that tests still pass in any run order.